The cloud-query and measurement map managers are full of casts that do nothing. Examples are (int) on hex colour literals, (View) on findViewById results, (double) on 1e6, and (float) on the area returned by Spatialcalculate.toAreaMapPos. The IDE and lint flag every one as redundant. That noise hides warnings that matter, and it suggests to readers that a type conversion is happening when none is. Please remove these no-op casts across the manager classes. Colours, logged coordinates, area values and view lookups must behave exactly as they do today.

In NewCloudMgr2, initGeometryStyle builds every Color with an explicit (int) cast on a hex literal, such as 0xFFBD2828 or 0x660066CC. The view setup wraps some findViewById calls in (View). A log line in the centre-point code divides by (double) (1e6). Every call to Spatialcalculate.toAreaMapPos is prefixed with (float). That includes the calls that fill mj, mm, area and result. None of these casts changes a type. A hex literal that fits in 32 bits is already an int in Java, even when its top bit is set, so 0xFFBD2828 is a negative int as written. findViewById already returns at least a View. 1e6 is a double literal. The area assignments go straight into float variables, so toAreaMapPos probably already returns float. I should confirm its signature before relying on that.

The problem is not a bug but signal-to-noise. Each of these lines raises a redundant-cast inspection. Anyone reading (float) Spatialcalculate.toAreaMapPos could reasonably think precision is being narrowed from a double. That would matter here, because the area feeds the mu conversion (divided by 666.66) that goes to the server. Removing the casts makes it clear that nothing is lost at that point.

I am limiting the change to casts that are identity conversions. I will leave alone the narrowing casts to TextView and ImageView on neighbouring findViewById calls, whether or not the compile SDK already types those calls generically. I am also leaving the real (float) casts that turn a double quotient into the stored mj and cloudService.mj, such as (float)(mj/666.66) and (float)(area/666.66). Those do change precision. I could instead suppress the inspection, or change what toAreaMapPos returns, but either would hide or shift the issue rather than tidy it. Deleting only the no-op casts keeps behaviour byte-for-byte identical.

A few details need care. Dropping (int) from 0xFF... literals is safe only because the literal is already int. If I dropped a cast on a value that really is long, it would no longer compile against an int constructor, so the compiler will catch any mistake there. In the log line, center.getLongitudeE6() / 1e6 + "" + center.getLatitudeE6() / 1e6 keeps the same precedence. Division binds before string concatenation, so the logged text does not change. The mm assignments inside the multi-polygon branches, including the one guarded by index == 0, remain assignments and only lose the wrapper.

The same pattern appears in the sibling managers, so they need the same treatment. NewCloudMgr has identical Color casts, (int) on DensityUtil.dip2px results, and an (ArrayList<MapPos>) cast passed to MapUtil.getPolygon. That last cast is only removable if getPolygon accepts m_pointList's declared type, which I need to check. NewCloudMgr3 has the same casts on toAreaMapPos and findViewById, and MeasureMgr has the area casts. I will also look for other managers that use these helpers, so the cleanup is applied consistently and no stray warnings are left.

Because nothing should change at runtime, tests should pin down equivalence rather than new behaviour. A small unit test on toAreaMapPos with a known square of MapPos points should check that the returned value and the derived mu value match what they were before the cleanup. A check that new Color(0x660066CC) still yields alpha 0x66 would guard against anyone later misreading the literal's sign. Beyond that, the bar is that the project compiles and the redundant-cast inspections are gone from these classes.